The dashboard fragment still imports FragmentNavigation and BindingAdapters from stray packages that differ from file to file. It also builds its state machines with a trailing bitmask-and-marker argument pair. Other fragments are moving to the shared packages and plain constructors, so this one should match them and compile against the same classes.

Today HomeFragment imports FragmentNavigation from f0 and BindingAdapters from ti. Its sibling fragments reach the same utilities through navhost, navigation, reporting and bindings, so the copies are wired to several different names. Across the project these are being consolidated into app.navigation.FragmentNavigation and adapters.BindingAdapters, and this file has to follow or it will stop resolving. createFsms builds HomeFsm and PaymentsFsm with (viewModel, null, 2, null). The 2 is probably a defaults mask and the trailing null a marker argument from a defaults-style constructor. The other fragments now call MainFsm, TokenRequestDetailFsm and PaymentsFsm with just (viewModel, null), so the two-argument form is what I'll use here.

I'm only swapping imports and constructor arity. Both machines still come back in one list, which keeps home and payment states flowing into the same renderState. One thing still to check is that HomeFsm exposes a matching two-argument constructor. A test should confirm createFsms returns exactly those two machines in that order.